In the collected-works list, audio playback state goes stale. Removing a row after returning from the detail screen, or scrolling so the playing row's view gets reused for another item, leaves the play icon and the playing state on the wrong entry. Playback callbacks can also reach the fragment after it is destroyed. The playing state should always match the row actually playing.

Right now, when onActivityResult gets requestCode 200 with resultCode 201, it reads "position", removes that item and calls notifyDataSetChanged, but nothing stops playback. If the playing row is at or after the removed index, playingPosition no longer points at the same item. In the adapter's bind code, a recycled ImageView can be bound to a new position while it is still playingView, so the new item shows the playing icon. I handle both cases with the existing stopPlayback helper rather than trying to shift playingPosition. Before a removal, I stop when playingView is set, its tag isn't "0", and playingPosition >= p. During binding, I stop when playView == playingView but position != playingPosition. Stopping is simpler and avoids tracking indices that the list keeps changing.

There is also a lifetime issue. The player keeps its play listener after the fragment goes away, so in onDestroy I clear it with setPlayListener(null) when player isn't null. I should still check that stopPlayback resets the icon and clears playingView. Tests should cover deleting a row above, at and below the playing one, scrolling the playing row off screen, and destroying the fragment while audio plays.